The event handler classes mark their overridden handleEvent(Event) with @EventHandler, although dispatch goes through their own handleEvent routing. They also pass a raw Runnabled to the listener helper. Handlers should register and type-check cleanly, with no stray annotation or raw-type usage.

Right now handleEvent(final Event event) in BlockFromToEventHandler carries both @Override and @EventHandler, and it only casts the event to BlockFromToEvent and forwards it to invokeHandleEvent. The method overrides the base handler contract and is probably called through that contract. So the annotation is likely redundant, and it may lead Bukkit's reflective scanning to register a method that takes a bare Event. I'm dropping the annotation and keeping @Override. I'm not pursuing the other option of narrowing the parameter type, because that would break the override. What I still need to check is whether anything else relies on annotation-based registration for these classes.

The helper invokeListenerRun takes a raw Runnabled. I'll parameterise it with BukkitHandler so the generic type matches what callers pass in and the raw-type warning goes away. The body, starting with the Linkage.cells.get(2) lookup, stays as it is. The same two edits are needed across every handler class, CreatureSpawn, PlayerLogin, ChunkLoad and the rest, each under its own helper name. A test should confirm that each event still reaches its handler exactly once, and that handleEvent casts to the right event type.